Now that HttpManager keeps one shared request queue for its lifetime, the SDK tests leak state from one test to the next. A request that is still waiting when a test ends never finishes, and it holds back later requests to the same URL in following tests. Each test should start with clean HTTP state, so tests stay independent and reliable.

HttpManager is a lazily created singleton, and it now keeps one Volley RequestQueue, built from the application context on first use. In tests that queue outlives each test. Robolectric discards whatever the main looper still holds when a test ends, so a request whose response was never delivered stays in flight for good. Volley probably keeps such a request in its queue's bookkeeping, and that holds back later requests to the same URL, so the next test's post to that endpoint can hang. SdkTestBase's setup already re-inits BingoManager and clears the UserManager user and config. HttpManager should be reset the same way.

HttpManager has no reset method, and I would rather not add a test-only API to the library, so I clear its private static manager field by reflection before initSDK. The next getInstance then builds a fresh instance with a fresh queue. This has to run before initSDK in case that call already touches HttpManager. The RulesTest check that a second request starts no new queue still holds, because it compares dispatcher threads within one test. Old dispatcher threads from earlier tests probably linger, but that count stays steady.